On the questionnaire statistics "uncommitted" list, pulling to refresh while an earlier fetch (for example a load-more) is still running does nothing: the refresh request is silently dropped. The spinner can sit there and the list is not reloaded from page 1. A refresh should always start a fresh fetch, and stale results from a superseded fetch must not end up in the list.

getUnCommitList only starts a new CustomAsyncTask when mTaskGetUnCommitList is null or FINISHED, so any request made while a fetch runs is dropped. For load-more that is fine, but the refresh path sets the spinner, resets mPageIndex to 1 and then calls getUnCommitList, which does nothing if a page-2 fetch is in flight. When that old fetch completes, its onPostExecute reads mPageIndex, now 1, and probably treats its page-2 rows as page 1. The refresh is lost and the data can be wrong.

I considered cancelling the running task, but it may already be past the point where cancellation takes effect, and I would still need to guard its callback. Instead, refresh clears mTaskGetUnCommitList so the guard lets a new task start. In onPostExecute each task checks that it is still the current mTaskGetUnCommitList and returns early if not, so a superseded result is ignored. Load-more keeps the drop behaviour, and the comment should say that. A test should start a load-more, refresh before it completes, and check that only the page-1 result is applied and the refresh state is handled by the new task.